The all-pigs screen still gathers swine ids into one flat list, while the pig database and the shared list adapter now work with ids as several parallel columns. The pig list should merge each column across every year, like the cattle and goat screens.

Today AllPigsFragment opens a SwineMainDB for each year in GeneralFunctions.yearListPig and appends whatever findAllIds returns into one flat ArrayList<String>, then hands it to AllAnimalsRVAdapter("swine").datalist. The cattle, goat and poultry screens are switching to a list of four ArrayList<String> columns, so the adapter's datalist and findAllIds probably now deal in columns. A flat list no longer fits that shape and likely does not compile. Appending whole columns as items would also mix the different fields together.

I will keep the same per-year loop and order, but start with four empty column lists. For each year I add each returned column onto the column at the same index, so the rows stay aligned across years. There is still no deduplication, and an empty year list gives four empty columns. I am matching the other fragments rather than adding a shared helper, so the screens stay consistent. One risk is that findAllIds could return more than four columns, which would overrun the list, so I need to check its column count. A test should check that two years' ids are concatenated column by column in yearListPig order, with every column the same length.